The visit-summary PDF test only checks doctor, licence, reference ID and prescription text, and only on the first page. It never checks that the patient's name and member ID appear. That matters because a summary without patient identification is useless to share. The test should set up a known patient profile, confirm the name and member ID are printed, and look at every page so it does not fail when content runs onto a later page.

Right now the visit-history test logs in as M1001 and opens VisitHistoryList. It then pulls text from page 1 of the generated PDF with PdfTextExtractor and looks for doctor, licence, reference ID, drug and date strings. Nothing saves a first name, last name or record number into preferences first. So the patient block of the PDF is probably rendered from empty values, and the test would not notice if it were missing. I will save "Asha", "Rao" and "M1001" through PrefernceManager's saveprofile_pref_fname, saveprofile_pref_lname and saveprofile_pref_patient_recno before opening the activity. Then I will check for "Patient Name : Asha Rao" and "Member ID :M1001". The spacing matches what I expect the generator writes, and that is worth confirming against the PDF code.

Adding header content raises the chance that the prescription details fall onto a second page. So I will open one PdfReader and append the text of every page from 1 to getNumberOfPages() into a StringBuilder, with newlines between pages. Checking one fixed page would break whenever the layout shifts. StringBuilder has no contains method, so the check becomes indexOf(expected) >= 0. The assertion message still prints the whole text when a check fails. The test should pin down that the patient identity and all the existing fields are present somewhere in the document, without tying any of them to a page.